In the label-drawing code of DrawSurfaceView, the rotation angle applied to each label's text sits in a variable named just `r`. Across a loop of more than 70 lines it is hard to tell what it means. I want it renamed to say what it is, with no change in behaviour.

Right now the angle is computed once before the loop over items as the negated sum of the roll converted to degrees and a fixed 45. It is stored in a float called `r`. Much later it is used in canvas.rotate around each point's x and y, between canvas.save and canvas.restore, just before the label is drawn. With a single letter so far from its use, a reader has to scroll back to learn that it holds degrees for the text. It could also be taken for a radius or for the raw roll.

I'm renaming it to labelRotation. That matches the comment above it, which already calls it the label rotation. I'm not moving the calculation into the loop or into a helper. That would recompute the same value for every item or split up logic that is plain where it sits. The variable is local, so only its declaration and the single rotate call change. Nothing else in the class should need an edit, though I'll check that no other `r` in the method would clash. No new test is needed beyond confirming that labels still rotate exactly as before.